CommonRequest extends BaseRequestBody and writes its JSON payload to a sink of type AdActivityProvider. The other request bodies are moving to ServerRequestBody with an okio BufferedSink. CommonRequest should follow the same contract so every request body serializes through one consistent sink type.

CommonRequest builds its JSON from CommonParams and merges in mParams when that map is non-empty. It then writes the string in UTF-8 by calling sink.write(json.toString(), Util.UTF_8) on an AdActivityProvider. That type name is unclear as a sink. Elsewhere the same name belongs to a class that is moving to a channel package. OfferUploadBody and OfferCheckBody are moving to ServerRequestBody and okio.BufferedSink, and AdRequestBody and OfferRequestHelper are moving to okio.BufferedSink, so CommonRequest is left on a different contract.

I'll change the base class to ServerRequestBody and override writeTo(BufferedSink). The write becomes writeString(json.toString(), Util.UTF_8), which is the okio call for writing a string with a charset. The JSON building and the null/empty check on mParams stay the same. I need to remove the now-unused import of stream.AdActivityProvider. The other overridden method below writeTo still needs a check against ServerRequestBody's signatures. A test should confirm that the bytes written to a Buffer are the UTF-8 JSON, with and without extra params.